The Koin definition that builds KikiNetworkServiceFactory reads the app type and version through an unclear scope accessor. It calls the constructor in its bitmask default-argument form, with a placeholder 0L timeout. It also wraps the device interceptor with an unclear helper from an unrelated androidx package. The sibling definitions are moving to Koin's public property API, and this one should follow. The factory should be built with the standard network query timeout and exactly one interceptor, the "support_device_interceptor". Its behaviour should stay easy to read and should survive dependency updates.

Right now the provider pulls "kiki_app_type" and "kiki_app_version" with scope.b. Every other definition touched alongside it that reads scope properties, including ActionLogV2Factory, VadNetworkFactory and ActionLogDefinition, is switching to scope.getProperty, so I'll do the same here. The constructor call ends with 256 and null, which is the synthetic default-argument overload. By my count the timeout is the ninth argument, and 256 is the bit for that position. So the 0L being passed is probably ignored, and the real default is filled in behind the scenes. That works, but it hides the actual timeout value. It also ties the call to a generated constructor shape.

I'd rather call the ordinary constructor and pass the timeout on purpose. The value comes from ServiceFactoryKt.getDEFAULT_NETWORK_QUERY_TIMEOUT(), so the default stays defined in the network module rather than repeated here. For the interceptor list, androidx.lifecycle.j1_2.d is an unclear name from a lifecycle package, and nothing about it says "make a list". I'll use CollectionsKt.listOf with the single resolved interceptor. That needs imports for ServiceFactoryKt and CollectionsKt.

The other arguments stay as they are: the literal "kiki_app_url", the "kiki_app_secret" named String, the null second argument, and Integer.parseInt on the version. A non-numeric version still throws NumberFormatException, and a missing property still fails at getProperty. I should confirm that the non-default constructor really takes these ten arguments in this order. I also need to check that the default-timeout accessor exists with that name. A test should resolve KikiNetworkServiceFactory with the properties set. It should then assert that the timeout equals the default constant and that the interceptor list holds exactly the "support_device_interceptor" instance.